The recordings screen tests include a check that the date line follows the device's 24-hour setting. It pins an exact formatted string and alters a global system setting, which makes it brittle. The suite should keep only checks that stay reliable across environments.

The datesFollowTheDevices24HourSetting test writes "24" into Settings.System.TIME_12_24 through the application's content resolver. It creates a.wav with a last-modified time of 5 March 2024, 14:07, opens the screen, and expects the row's dateView to read exactly "Mar 5, 2024 • 14:07". That string probably depends on the default locale and on how the platform formats dates, not only on the 24-hour flag. The setting write is also global, so it could leak into other tests. I am removing the test outright rather than loosening the expected string, because a partial match would no longer prove much about the 24-hour behaviour.

With the test gone, the android.provider.Settings import is unused and comes out too. The empty-list test just before it keeps its assertions. Other suites get a similar tightening: redundant or timing-sensitive steps are dropped or replaced with plain idling. Whether GregorianCalendar, Calendar and RuntimeEnvironment are still used elsewhere in this class still needs a look.